Two things the purchase screens need have no finder yet. First, a supplier's account statement for one branch. It needs the balance owed before a given date, and the list of movements between two dates, with the last day counted in full. The movements are credit purchases as charges and payments as credits. Canceled documents, cash purchases, other branches and other suppliers must not count. Second, when an order has been reviewed, the screen needs the quantity received for each product, summed across review lines. Both feed what users see and pay, so they must be right.

The purchase finders test today covers lookups of purchases, purchase orders, supplier notes, supplier payments and expenses by id or key. Nothing in it covers a supplier's running account or the review quantities of an order. The finders for these are the new piece. On the supplier, the account is one native union of credit purchases and payments, filtered by supplier and branch. The balance is a sum of charge minus credit before a date. The transaction list covers a from/to window and is ordered by date and then by reference id. The order review gets a finder that returns one received quantity per product. I want this test class to pin both down against the test database.

For the account I insert purchases with ids from 101 upward, so they stay clear of rows other tests rely on. Each ticket equals its id, so the folio in the result is easy to read. The rows are picked to exercise every filter. Purchase 103 is canceled and 104 is counted (paid in cash), so both must be ignored. Purchase 105 is in branch 2, 106 belongs to supplier 2, and 107 falls after the window. Among payments, 202 has a cancellation date and 204 is for supplier 2. Links in the purchase–payment table tie payment 201 to purchase 101 and payment 203 to purchase 102. That lets me check the column that lists which tickets a payment applies to.

The date bounds are the subtle part. The balance uses a strict "before", so purchase 102, dated exactly March 5, must stay out of the balance as of March 5 and appear in the window starting that day. The balance then is 100 minus 60, which is 40. The window ends on March 9, and I expect the end day to count in full, so payment 203 on March 9 has to show up. I also give the canceled payment a time of day, 12:00. The check is that filtering goes by the cancellation field and not by how the date compares. The expected list holds exactly two rows. One is a credit for 102 with a charge of 50 and no credit. The other is a payment 203 that applies to ticket "102", with a credit of 30 and no charge. I check nulls explicitly so the charge/credit split is not blurred.

After that I fold the rows through the balance method of each movement, starting from the earlier balance, and expect 60. That is how the statement screen will build its running column. I compare a projected string per row rather than whole objects, because a mismatch then shows which field went wrong.

For the review quantities, order 901 has product 2 once and product 1 on two lines, 2 and 3. Order 902 has product 1 with 9, which must not leak in. I expect "1=5" and "2=1": summed per product, ordered by product id, limited to the order asked for. The order screen looks up a product's quantity by its id, so the test also needs equality based on product id alone. Looking up a quantity built from product 2 only should find index 1.

Beyond the tests, the class needs imports for BigDecimal and the two result types from the account and purchase packages. The existing helpers for dates and amounts are reused. I'm probably relying on the amount helper to normalise scale, so "40" matches whatever numeric scale the database returns.